The simulator's end-of-run printout reports watch traffic, firmware upgrades, Google Fit history and WorkManager work. It says nothing about the health records the app keeps in its local store. So when a scenario restores data from Drive, or syncs from a watch, there is no way to tell from the output whether steps, sleep, heart rate, temperature, blood pressure, blood oxygen or sport records actually landed, or which watch they belong to. The printout should show how many stored records there are of each kind, per watch, whenever any exist.

Right now `print()` in StartApp dumps the watch simulators' received data, the DFU requests, and the Fit history when it is non-empty. It then moves on to WorkManager. The app's Realm store is never inspected, so a Drive restore leaves no trace in the output. I want one summary line keyed by record kind and source watch, with a count for each.

For each kind I create an empty instance of the bean: StepBean, SleepBean, HeartRateBean, TempBean, BPBean, BOBean, SportBean. I pass it to the krealmextensions `queryAll`, which probably takes the model instance to know which table to read. I fold the results into a TreeMap using `merge(..., 1, Integer::sum)`. The TreeMap keeps the output order stable, so tests can match it. The key is the bean's simple class name plus the record's MAC address.

The beans don't share an interface I can rely on for the MAC. Rather than casting per type, I read `getMacAddress` reflectively through a small static helper. If a bean lacks that getter, the helper returns the exception object, so that kind still shows up and the gap is visible instead of crashing the printout. Following the style of the surrounding lines, I print "store: " only when the map is non-empty, so runs that never touch the store keep their current output. A test should run a Drive restore scenario and check that the store line lists the expected kinds and counts under the restored watch's MAC.